The level configuration holder in the `Constant` class spells "level" as "lever" in its two cached fields and in the public title getter, `getLeverTitle`. That getter sits next to `getLevelMax` and the JSON accessors `getLevel_title`/`getLevel_max`, so the mismatch is confusing and easy to mistype. Rename these to the "level" spelling, with the title getter becoming `getLevelTitle`, and keep behaviour unchanged.

Right now `Constant` keeps `lever_title` and `lever_max` as static caches. When the response is empty, the setter fills them with empty strings, sets `noLevel` and removes "LevelData" from preferences. Otherwise it copies them from the parsed `levelBean`. The getters return the cached value if it is non-null. If `noLevel` is set they return null, and failing both they call `ensureLevelConfig()` and return whatever is cached then. The only problem is naming. The fields and `getLeverTitle` use "lever", while the bean accessors and `getLevelMax` already say "level". I'll rename the two fields and the title getter. The lazy-load and null logic stays exactly as it is, so this is a pure rename with no change in behaviour.

Renaming the private fields only touches this file. Renaming the public `getLeverTitle` breaks every caller, and I'll need to check the project for them and update each one to `getLevelTitle`. I'm choosing not to keep a deprecated `getLeverTitle` alias that delegates to the new name. It would keep the misspelling alive, and an internal app doesn't need it. Any reflection or string-based lookups probably don't exist, but they're worth a quick search. A test should check that both getters still return the parsed values after a normal response and empty strings after an empty one.